The OAuth token exchange in OAuthTokenServiceManager receives the server's reply but never turns it into a usable token, so callers get nothing to authenticate with. The access token carried in the JSON reply needs to be extracted and returned as an OAuthToken.

Right now, after a successful response, the manager reads the entity into the string s, logs "OAuth response received.", and consumes the entity. Nothing then builds oAuth from that body, so whatever oAuth holds afterwards is not the token the server just issued. A non-success status already throws an HttpException with the status code and reason phrase. A token exchange reply under RFC 8693 is a JSON object with the token in access_token. So I will parse s with javax.json's JsonReader over a StringReader and read that field with getString. Using a JSON parser is more reliable than matching the string by hand. The reader goes in try-with-resources so it is closed.

OAuthToken has no constructor that takes the token, so I am adding one that sets the inherited token field. There are edge cases. A body that is not JSON, or that lacks access_token, makes readObject or getString throw an unchecked exception, so I still need to check how callers handle that. Other fields in the reply, such as the expiry, are ignored for now. The project probably also needs a javax.json implementation on its classpath, which I should verify. A test should feed a sample exchange reply through this path and check that the returned token equals the access_token value. It should also check that a reply missing the field fails instead of quietly returning an empty token.